The quick-trade popup's price validation rejects the invalid-price sentinel by comparing against a hard-coded -999999999 literal. The same magic number is repeated across several trade screens. These checks should all use the quote module's shared definition of an invalid price, so they stay consistent and readable.

In PbQuickTradePopWindow, the check for priceMode 0, 1 or 2 treats the price string as unusable in three cases: it is empty, it contains "--", or it equals PbSTD.IntToString(-999999999). In any of these, it builds an error message and shows a PbAlertDialog. The literal is the quote layer's "no price" sentinel. It is duplicated here and in PbLineTradeEditWindow, PbFanShouTrade and PbQuickTradeDialog, where it is compared as an int against buyPrice/sellPrice. If the sentinel ever changes, these copies would drift apart, and a reader cannot tell what the number means.

I'll import PbHQModuleDef and compare against PbHQModuleDef.HQ_INVALID_PRICE instead of the literal. I'm keeping the string comparison through PbSTD.IntToString rather than reworking the check to use numbers. That way the current behaviour stays identical as long as the constant equals -999999999, which I should confirm. The same substitution goes into the other three classes. A test should show that the sentinel string, an empty string and "--" still trigger the price-error dialog, and that a valid price does not.